The Sybase lexer reports token kinds with bare integers such as 257, 262, 264 and 274. Nothing in the code says which number means a block comment, a string constant, an identifier or an error. That makes the lexer hard to read and review. It also lets it drift silently from the shared token-code definitions other components rely on. I want every token kind this lexer reports to be written by its shared symbolic name, with the same values and exactly the same tokenizing behaviour. The sibling lexers (MSSQL, MDX, the generic DB lexer and others) should get the same cleanup so they stay consistent.

Right now SybaseLexer's action switch ends most branches with a call like setPendingCode(264) or setPendingCode(261). The numbers form a small vocabulary:
- 257 marks a closed slash-star comment and 258 a double-hyphen comment.
- 259 and 260 are whitespace and newline.
- 261, 262 and 263 are float, string and integer constants.
- 264 is an identifier, 265 an operator and 266 a comparison operator.
- 274 flags an error and 275 a variable.

Readers have to remember this table. The only hint in the code is a comment in case 12 that talks about "274" and "264".

The shared base type, TBaseType, is where the token codes are meant to live. It probably already defines cmtslashstar, cmtdoublehyphen, lexspace, lexnewline, fconst, sconst, iconst, ident, op, cmpop, error and variable with these values. The fix is to refer to those names directly. I prefer this to adding local constants in the lexer, which would give a second source of truth. I also prefer it to a lookup map, which would change nothing about readability at the call sites. I still need to confirm each constant's value against the number it replaces. One mismatch would quietly reclassify tokens, for example turn every float into an integer.

The replacement has to be one-for-one so the control flow keeps its exact shape:
- Quoted identifiers (cases 12, 16 and 19) still set the error code on empty text and then overwrite it with the identifier code. That ordering is odd but it is current behaviour, and I am not touching it here. I'll update the case 12 comment so it names the identifier constant. The rest of that comment still says 274.
- The 255-character truncation stays as it is.
- The number case that looks ahead for a second '.' still rewinds and reports an integer. Otherwise it reports a float.
- Case 32 and case 34 still prefer whatever iskeyword returns, and fall back to the identifier code only when it returns -1.

Case 25 sets 529. I don't have a clear name for that value in the set above, so I leave it as a literal rather than guess. I'll note it as something to resolve separately.

The same literals appear in MdxLexer, DbLexer, MssqlLexer and probably the other dialect lexers. They go through the same substitution so no lexer is left half-converted. This only works if all of them pull the codes from the same TBaseType. For each of them I need to check that TBaseType is reachable, either through the same package or an import.

For testing, a pure refactor like this should be pinned by output equality. I'd tokenize a fixed input with the Sybase lexer and assert the exact sequence of token codes. The input should cover:
- block and line comments, including a comment opened inside another state;
- whitespace and newlines;
- quoted strings;
- empty and overlong quoted identifiers;
- a variable and a keyword next to a plain identifier;
- an integer, a float, and an integer followed by "..";
- the operator forms the multi-character branch handles, such as "<>", ">=" and a lone "*".

The expected codes should be written against the TBaseType constants, with a guard asserting their numeric values. That way a later change to the shared definitions fails loudly instead of shifting tokens silently.